Sending the reload-list command to a recycle view that has no header crashes with a NullPointerException. Reloading a footer on a list without a footer crashes the same way. Both reloads should work whether or not a header or footer has been added. When one is missing, the reload should simply do nothing for it, so that screens without these views don't take down the app.

In the RELOAD_LIST command, the header view comes from the adapter's getHeaderView(), and postDelayed is then called on that view straight away. The Runnable already checks `viewGroup != null`, but by then it is too late: when there is no header, the postDelayed call itself throws. The comment even states that a header must already exist. reloadFooter has the same shape. It calls getFooterView(), then postDelayed on the result, and only the Runnable checks for null and for HeaderViewFrameLayout.

The simplest fix is to post the Runnable on `root`, the JPRNRecycleView. It is always non-null here, and the existing null checks inside the Runnables then do their job. I could wrap each post in an explicit null check instead. Posting on root keeps one code path and leaves the timing the same, since the delay argument does not change. The view is still captured as a final local, so the Runnable still refreshes the same header or footer. The comments need updating to say that a missing header or footer is a no-op. A test should send RELOAD_LIST and trigger the footer reload on a list with no header and no footer, and check that nothing throws. It should also check that with a header or footer present, the heights are still refreshed after the delay.